The room screen is gaining owner actions such as removing a user, and these should ask first. The shared dialog helper cannot put a question with separate cancel and confirm buttons and report which one was tapped. A wrong tap would otherwise act at once.

The helper already builds AlertDialogs for fixed cases, such as the pay dialog that offers the pay page when the balance is short. Nothing in it takes a caller's own title, message and two button labels and hands the result back. The room screen, where the owner can kick a user from the list, needs exactly that: the action should run only after a positive answer. The test presses the positive button and then expects the user count to drop by one.

I'll add a general overload that takes a Context, title, message, cancel and ok text, and a DialogListener. The positive button calls onConfirm and the negative calls onCancel. I'm not writing another single-purpose method, because a generic one lets later owner actions reuse it. I'll honour the class's existing cancelable setting instead of hard-coding it. If the dialog is dismissed by back or an outside tap, probably neither callback fires, so callers must treat silence as cancel. I still need to check that DialogListener declares both onConfirm and onCancel.